In PlayCountReportHandler, the OfflineStatsStore field and constructor parameter are named "loader". The store does not load anything; it holds offline play stats that get cleared once a report succeeds. The misleading name makes the handler harder to read. It should be renamed to describe what the object is, with no change in behaviour.

PlayCountReportHandler extends ResponseHandler and keeps a PlaylistActivity and an OfflineStatsStore. On a successful result, handleResult clears the store without reading the message. On a NetworkException, dispatch only logs the error and leaves the store alone. The field and the constructor parameter are both called "loader", and so are the two comments. A reader will probably expect this object to fetch data, when in fact the handler only clears it after a successful report. Renaming it to statsStore matches its type and makes both code paths easy to follow.

The field is package-private, so other classes in the package could in theory read it. I still need to check that nothing outside this class refers to the old name before I settle on a rename limited to this file. Callers pass the store by position, so the constructor signature is unaffected. Both comments also need updating so they don't keep the old word. Behaviour stays the same: a success clears the store and a failure leaves it as it was. Any existing test of those two paths should pass without changes.